The on-demand channels adapter for replay TV still depends on placeholder classes from the `unnamed` package for its channel model and logo URLs. It also overrides and calls RecyclerView methods through unclear one-letter names such as `a` and `g`. It should use the app's real model and image-URL types and the proper RecyclerView callbacks, matching the other on-demand adapters, so it compiles against the current model and stays readable.

Right now `OnDemandChannelsReplayTvAdapter` imports `Channel` and `ChannelUrls` from `unnamed` and builds each logo URL with `ChannelUrls.buildChannelLogoUrl(c.getId(), logoSize)`. Its recycle hook is an override named `a` that cancels the pending logo load on `holder.ivLogo` and then calls `super.a`. The click handler reports `g()` as the position. Those single-letter names are unclear. From the surrounding comments and usage they are the view-recycled callback and the adapter-position getter. The other on-demand adapters are being moved at the same time: the movies list adapter switches to `it.ixnenex.sgtv.model.v2` types and `it.ixnenex.sgtv.model.ImageUrlBuilder`, the programs-for-event-type adapter switches to `it.ixnenex.sgtv.model.OnDemandProgram`, and both rename `a` to `onViewRecycled` and `d` to `notifyItemChanged`. This adapter should follow the same pattern.

I'm taking `Channel` from `it.ixnenex.sgtv.model.v2`, building logos with `ImageUrlBuilder.buildChannelLogoUrl`, overriding `onViewRecycled`, and reporting `getAdapterPosition()` from `onClick`. I'm keeping the behaviour the same. The load is cancelled before calling super, and the tag still comes from `picassoTag`, which stays null until `setPicassoTag` runs. `ImageLoader` stays in `unnamed`.

I still need to check that the v2 `Channel` exposes `getId()` and `getName()` like the old one, and that callers of `getChannel` and the click listener compile against the new type. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the old code probably had the same exposure. A test should confirm that recycling a holder cancels its logo load, and that a click reports the bound position.